Several places that read a custom field's type or id wrap the value in an explicit cast to int before switching on it, passing it to the field filter, or comparing it with the running maximum id. The casts add noise, draw redundant-cast warnings, and make readers wonder whether these values are a wider type that could be truncated. The code should use the type and id values directly wherever it already does this, with no change in which panels are built, which actions and icons are chosen, or how new field ids are worked out.

Right now the service casts `fieldEntity.fldType` to int when it filters fields while building the display, in the switches of `createStandardPanel`, the edit-panel builder, `getAction` and `getActionIconId`, and it casts `fld.id` to int inside `Math.max` when it tracks `maxId` before deleting unused fields. I want to drop every one of these casts and leave the logic as it is. The switch labels stay the same, and so do the comparisons against -13 and -1011, the hidden check and the `fldType < 0` branch.

This only works if the fields are already int, and since nothing else changes, that is probably so. If `fldType` were a long, a bare switch on it would not compile. If `id` were a long, `Math.max` would return a long, which cannot be assigned to the int `maxId`. If `fldType` were a short or byte, the switches would still compile, but passing it to `fieldFilter.call` would probably break, because the filter most likely takes a boxed Integer and a short does not autobox to one. So the compiler is the real check here. I could leave the casts, since they are harmless, or change the declared types of the fields, but the types are already right and only the noise needs to go.

After the change, one clean build should confirm the assumption about the types. I would still look quickly for any other casts on these fields in the file for consistency. A test should show that behaviour is unchanged. Each negative type builds its standard panel. `getActionIconId` still returns the globe drawable for type 8 and 0 for types with no action. The filter sees the same type values. `maxId` still takes into account the ids of fields that are then removed, so new ids never reuse one of theirs.